The orthogonal layout core in orthogonal.general, which layouters configure and then run, has a single-letter class name and meaningless method names. Readers cannot tell which call sets the grid size, which turns on tree layout or edge-label room, and which runs the layout. Callers in the flow pipeline and the general layouters are hard to review and easy to get wrong. The class and its public configuration, step-registration, freeze and run methods should have names that say what they do. Every caller should be updated, and layout behaviour must not change.

Today the core class is `l`. Its configuration setters are `o`, `ah`, `do__4`, `do__2`, `ag`, `ad`, `af` and `ae`. Steps are registered through five overloads of `a`, each taking a different step type. `bk()` freezes the configuration and `if_(graph)` runs the layout. Some javadoc in the class already states the meaning, for example that `ad` decides whether empty rows and columns are dropped. In this layouter the configuration sequence has several conditional branches: tree layout is enabled only for NORMAL_TREE_STYLE, and edge labels depend on the edge label data provider. Written as `ag(false)` and `af(false)`, that logic can only be followed by jumping to the class every time.

I plan a pure rename, with no wrapper or adapter. An alias class, or delegating methods kept next to the old ones, would leave two vocabularies in use and would not help anyone. The setter bodies stay as they are; only the names change. The new names follow what each field holds: `setGridSize`, `setCompactLayout`, `setSpacing`, `setTreeLayouter`, `setTreeEnabled`, `setDropEmptyLines`, `setEdgeLabels` and `setNodeLabels`. The `a` overloads become `add`, `bk` becomes `freeze`, and `if_` becomes `doLayout`, which matches the comment phrase "valid during if_(graph)". The class itself becomes `OrthogonalCore`.

Some names must stay untouched. `d_2.if_` in this file is an unrelated static field, so it must not be caught by a search-and-replace for `if_`. The `a(l core)` callbacks on steps such as `LayoutPass` and `Chain2` are a different method, probably from the step interfaces. They only need their parameter type changed, not their own name. Renaming them would mean touching those interfaces, and that is a separate job.

The overloads need a check. Renaming all five `a` overloads to `add` keeps them distinct by parameter type, so resolution should behave as before. I will still confirm that calls such as `add(pass)` and `add((k) router)` in the pipeline resolve to the same overload they did. I also need to confirm that none of the step types is assignable to two of the overload parameter types in a way that could become ambiguous. The comments in this file that name `bk()` and `stager.if_(graph)` have to be updated too. Otherwise they will describe calls that no longer exist, including the note that the incremental maps are disposed only after the run.

Other callers have to change at the same time. These include the other general layouter that builds its own core with planarization, orthogonalization and compaction; `LayoutPipeline.run`; `LayoutPass`; `Chain2`; and probably further steps that accept the core in their callbacks. Each file importing `orthogonal.general.l` needs the new import. Since the class file moves, any reflection or string references to the old name should be searched for as well.

A test should pin down that configuration still reaches the run. Node labels should be enabled only when a node label provider exists and the style is NORMAL_STYLE or NORMAL_TREE_STYLE. Edge labels should follow the edge label provider in full styles and be off otherwise. Tree layout should be enabled only for NORMAL_TREE_STYLE. A layout of a small fixed graph before and after the rename should produce identical node centers and edge paths.